Reverse geocoding in `searchAddressByLatLng` assumes every search succeeds. When the geocode service returns an error code or a null result, the callback can crash instead of telling the caller anything. A failed lookup should report back as "not found" with "未知位置", the same as an empty address.

Right now `onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and never looks at the result code `i`. When a search fails, because of network trouble, a bad key or a timeout, the result or its address can probably be null. That throws inside the callback, and the listener is never called. Any caller waiting on `setResult` is then left hanging. The only handled failure today is an empty formatted address, which reports false with "未知位置".

I'll add a guard at the top of the callback. It checks for a non-success code (1000 is the success code), a null result, or a null `RegeocodeAddress`. In each of these cases it reports the same false/"未知位置" pair and returns. Callers already handle that outcome, so they need no change. I'll update the Javadoc to say failed searches are reported too. A test should feed the callback an error code, a null result, and a result with a null address, and check that each produces exactly one `setResult(false, "未知位置")`. A valid address should still pass through unchanged.